FingerprintResultBean, along with the related bean classes, marks its fields with a ConfigKey annotation, and that annotation comes from several differently named packages. These payload beans should use the standard Gson serialized-name annotation instead. The wire key names must stay exactly the same, so existing payloads keep mapping onto the same fields.

Today FingerprintResultBean imports ConfigKey from a package called json. Its sibling beans pull a ConfigKey of the same name from serialization, json or app.json, so which one a class actually uses depends on its import line. For the Gson mapping to honour these keys, each field's key should be declared with Gson's own SerializedName. I'm keeping every key string unchanged: alias, errid, id, progress and tag. Renaming fields to drop the annotation isn't an option, because other beans carry keys like "204" or "v_id" that a field name can't express, or that differ from the field name on purpose (versionCode maps to version).

The boxed Integer fields (errid, id, progress) must stay boxed so an absent key still reads as null rather than 0. The class comment already warns callers not to unbox them blindly. The other beans need the same swap, and any ConfigKey import elsewhere still needs a look. A test should deserialize a payload with and without each key and check that the values land correctly and missing Integers come back null.